The pull-to-refresh contract defines view and presenter roles but has no model role. The paged list request exists only as an abstract method on the base model class. The contract should also declare the paged-request operation for the model, so other code can depend on the contract rather than on one base class.

Today PullToRefreshContract declares the view side, including refreshData(List<T>), but has no model interface. The only place the paged request lives is the abstract reqPtrListData(PtrParamInfo, String pageIndex, String pageSize) on PullToRefreshModel, which returns an Observable of some ResBaseList subtype. So anything that wants to talk to the model has to name that concrete base class. I'll add a nested IModel inside the contract that extends the shared com.lanlatro.epark.publics.interfaces.IModel. I use the fully qualified name because the nested interface has the same simple name. It declares reqPtrListData with the same generic signature, and the contract file gains imports for PtrParamInfo, ResBaseList and rx.Observable.

Then PullToRefreshModel drops its own abstract declaration and implements PullToRefreshContract.IModel. It stays abstract, so existing subclasses keep compiling with their current overrides as long as the signature matches exactly. Probably the presenter should switch its field type to the interface, which still needs a look. A compile check across all subclasses is the main thing to confirm.